The Swing dialogs and record views need to build against the JGoodies Forms and Binding versions we are moving to. Today many panels create their form layouts straight from lists of column and row specs, and they depend on builder shortcuts for adding rows and jumping to a line and column. The newer library probably no longer offers these. Every affected panel should compile and lay out exactly as it does now. While in the shared dialog helpers, we also want two small conveniences: toggle buttons bound to a value model, and enabling or disabling a group of components without first building an array.

Many views build their FormLayout by passing two raw Lists of ColumnSpec and RowSpec objects, usually from ListUtil.add calls or plain ArrayList.add. This happens in EditPref, CapturedValuesDialog, RPMTPSRecordView, MAFV2RecordView, MAFV3RecordView, IdleAirClampRecordView, AbstractConfigDialog and others. The FormLayout constructor I have to target takes ColumnSpec[] and RowSpec[]. I could convert in each caller, but a single static helper in DialogUtil keeps the call sites to one line and keeps the raw-List cast ugliness in one place. It converts with toArray into typed arrays and casts the result, because on a raw List that method is typed as Object[].

Some callers start with an empty rowSpecs list and add rows through the builder. Converting an empty list gives an empty array, so they behave as before. The typed array conversion is strict, though. If a list holds something that is not the expected spec type, I get an ArrayStoreException at runtime instead of a compile error. EditPref adds DialogUtil.DEFAULT_PREF_GROW_ROWSPEC to its colSpecs list, so I need to check what type that constant really is before I trust that dialog. The builder calls also have to be rewritten. Each appendRows(a, b) becomes two appendRow calls, and each nextLine(n, col) becomes nextLine(n) followed by setColumn(col). That keeps the same row order and cursor positions in AbstractConfigDialog and IdleAirClampRecordView.

For the toggle button helper I use a ToggleButtonAdapter as the button's model. One overload binds to Boolean.TRUE and Boolean.FALSE, and the other takes arbitrary selected and deselected values. This matches how the existing binding helpers in this class work. I change installComponentEnabler and installComponentDisabler to take Component... instead of Component[]. Callers that already pass arrays keep compiling, and new callers can list the components directly. Both still hand the result to ModelComponentEnabler, with false for the enabler and true for the disabler.

For tests, I want to check that a layout built from lists has the same column and row counts as the input lists, and that an empty row list works. A list holding the wrong spec type should fail loudly. For the toggle button, changing the value model should update the button, and clicking the button should write the selected or deselected value back. Finally, calling the enabler with separate components should enable and disable them as the model changes.